The fans-list user card calls its custom image and gradient widgets through single-letter methods (`k`, `l`, `b`, `c`). Nobody can tell from the call site what those calls configure. The widget APIs across the project are moving to descriptive method names, and this card has to follow, or it will fall out of step with the widgets it uses. The card must look exactly as it does today:

- the same corner treatment on the top and badge backgrounds
- the same avatar rounding
- the same gold and silver gradients for the boy and girl variants

Only the readability of the calls should change.

Today `TicketFansListUserItemView` builds its card in code. `topBgImage` gets `k(textBottomMargin, 1, false)`. The `RoundImageView` `badgeBgImage` gets `k(textBottomMargin, 2, false)`. The avatar, also a `RoundImageView`, gets `l(topBgTop, false)`. The `RewardGradientView` is set up once with `c(...)`, which takes:

- the boy gold start and end colors
- 7/16 of the card width
- 1/2 of the card width
- further arguments

Later, in the gold and silver branches of binding, `b(start, end)` swaps the gradient colors depending on `presenter.isBoy`. Nothing about these calls is wrong in behavior. The problem is that the names say nothing: `k` applies some corner style selected by the middle integer, `l` sets a radius with a flag, and `b` versus `c` is only distinguishable by arity.

The need comes from the widgets themselves getting descriptive names. The same sweep touches several other files:

- `SwitchView.setColors` becomes `setCustomColors`
- `setupMask` becomes `roundTopOnly`
- the holder's `initView` becomes `onInitView`

So this file has to call the new names: `setCornerStyle` for `k`, `setRadiusAndStroke` for `l`, `setGradient` for `c`, and `setColors` for `b`.

I am choosing a straight rename at each call site with the arguments untouched. The alternative is to keep the letter methods as thin deprecated aliases on the widgets and migrate callers later. That would leave two spellings alive, and the surrounding files are all moving in one step, so aliases buy nothing here. I am also not restructuring the setup, for example by pulling the repeated `ScreenUtil.getScreenWidth() - horizontalPadding` into a local. That would mix a behavioral-looking edit into what should be a mechanical rename. I will keep the reuse of `textBottomMargin` as the corner argument exactly as it is, even though the pairing is unclear; changing it would change the rendering.

The risks are in argument order and overload resolution. `setCornerStyle` must take the value, the style index and the flag in the same order `k` did. If I get that wrong, the 1 and 2 style indices for the top and badge backgrounds would silently swap meaning with the radius. The same goes for `setRadiusAndStroke` and the boolean. `setColors` on `RewardGradientView` is a different class from `SwitchView`, whose old `setColors` is being renamed away, so there is no collision. Still, I want to confirm `RewardGradientView` does not end up with an ambiguous two-int overload. The four binding branches (gold/silver × boy/girl) all need the same rename so none is left calling `b`.

Beyond this file, any other caller of `k`, `l`, `b` or `c` on these widget classes still needs a look. After the widgets drop the old names, a missed caller will fail to compile, which at least makes omissions loud. I also need to check that `topBgImage` is really the same `RoundImageView` type as `badgeBgImage`, so that `setCornerStyle` exists on it.

For verification, compiling the module is the first gate. Beyond that, a rendering check of the fans list should pin down:

- the top background and badge background keep their distinct corner styles (1 and 2)
- the avatar keeps its rounding
- gold and silver cards show the correct start and end colors for both boy and girl variants
- the initial gradient geometry is unchanged at the 7/16 and 1/2 width points

A screenshot comparison before and after is the most direct way to prove nothing visual moved.